The downloading library repeats the same raw literals in many places: the log tag "Downloading: ", the status code 499 for client-side failures, and parameter keys such as "Content-Type", "Memory Cache Interval", "Type reference", "data fetcher", "is image" and "Date". Each writer and reader of a key has to spell it the same way. One typo, or a change to the tag or status in one place, silently splits behaviour, for example a parser that never finds the Content-Type the downloader stored. All downloaders, parsers, caches and parameter code should share one definition of each value, with no change in behaviour.

In HttpClientDownloader, every failure path writes the literal "Downloading: " as the log tag and most also set the status to the bare number 499. That covers catchIllegalState, catchIO, catchClientProtocol, writeError, the IOException and IllegalStateException catches around error-body parsing, and the "Unique identifier filepath empty" branch. When the server returns an error body, the Content-Type header value goes into the result params under the key "Content-Type". KwDataParser.ParserUtils.parseErrorObjectFromStream then probably reads that key back to choose a format. The same pattern shows up in UrlConnectionDownloader, FileCache, DownloadParameters, SimpleXmlParser and KwDataParser. SimpleXmlParser and ParserUtils already use CommunicationEvent.CLIENT_ERROR, but other classes still write 499 directly.

The underlying problem is that these values are a contract between classes that is never written down in one place. The params map is keyed by strings, so the writer of a key and its reader only agree by convention. The same goes for "Memory Cache Interval", which DownloadParameters writes and the cache side presumably reads, and for "Type reference", which the Jackson parser reads. It also goes for "data fetcher", "is image" and "Date" in FileCache. Nothing checks that the two sides match, and a mistyped key just returns null.

My plan is to have each key owned by the class that consumes it. CONTENT_TYPE goes on KwDataParser.ParserUtils, MEMORY_CACHE_INTERVAL_KEY on DataCache, TYPE_REFERENCE on JackssonParser, IS_IMAGE on ImageCache, and DATA_FETCHER on DownloadParameters. FileCache reuses its existing DATE constant. The comment next to that code already says the parsed Date is stored under the same key as DATE. The log tag becomes DataFetcher.LOG_DOWNLOADING_TAG, and every 499 becomes CommunicationEvent.CLIENT_ERROR, which already exists. I considered one big constants class instead. I rejected it because placing each key next to the code that interprets it makes ownership obvious, and it fits the existing CLIENT_ERROR on CommunicationEvent. Enums or typed accessors on the params object would be a larger API change than this cleanup needs.

Where I add constants, their values must match the literals they replace exactly. That includes the trailing colon and space in "Downloading: ", the capitalisation of "Content-Type", and the spaces in "Memory Cache Interval" and "Type reference". Callers outside the library may still pass these strings directly, and data already stored might rely on them. I am not changing the HTTP header lookup itself: response.getFirstHeader("Content-Type") and connection.getHeaderField("Content-Type") read protocol header names, not params keys. I also need to confirm that CommunicationEvent.CLIENT_ERROR really equals 499, because other code may compare statuses numerically.

The new references add imports. HttpClientDownloader needs DataFetcher. DownloadParameters needs DataCache and JackssonParser. FileCache needs ImageCache. KwDataParser needs DataFetcher and FileCache. Some of these packages already reference each other, so I should check that compilation still works and that no static initialisation order problem shows up when one class's constant is read during another's class loading. Because the constants are compile-time String and int literals, they are probably inlined, so this is mostly a compile concern. Other files in the library probably need the same sweep, and I will search for any remaining "Downloading: " and 499 occurrences.

A test should check that each constant keeps its old literal value and that CLIENT_ERROR is 499. It should check that an error response's Content-Type lands in params under ParserUtils.CONTENT_TYPE and that parseErrorObjectFromStream finds it there. It should also check that a DownloadParameters built without a type reference returns null for getParameter(JackssonParser.TYPE_REFERENCE). Finally, it should check that an IOException in a downloader still yields status 499 with the exception stored as the error cause.